The topic tag holder builds its cover-image options through an unclear class, g_2, with unclear calls. It should use Glide's standard request options like the other list holders. Covers should be circle-cropped, and the default loading photo should still appear when a cover cannot load.

Right now TopicTagViewHolder imports com.bumptech.glide.request.g_2 and passes g_2.V0().x(R.mipmap.default_loading_photo) to ImageLoader2.load(...).a(...), then calls i1(coverView). Nobody can tell what V0 and x mean without digging, and the follow-topic, circle and select-circle code has the same pattern. I'm replacing this with RequestOptions.circleCropTransform().error(R.mipmap.default_loading_photo), matching the other holders in this change, so all covers read the same way. I'm keeping the existing resource instead of changing it.

In this file I'm leaving the .a(...) and .i1(...) calls on the builder as they are. Other holders except the follow-topic one move to apply and into, so whether these two still resolve on what ImageLoader2.load returns needs a look. error() shows the photo only when loading fails, while the comment above says it acts as a placeholder during loading. Either the comment or the choice of call needs checking. A test should confirm that a failing cover URL shows default_loading_photo and that successful covers are circle-cropped.